In SmartSwipeRefresh, pulling past the release threshold with no refresh or load-more handler set leaves the header or footer in the refreshing state for good. The list looks busy and cannot be used again. Without a handler, the gesture should finish straight away.

In the fling handling, a release while the flag is TIPS_RELEASE sets refreshFlag or loadMoreFlag to REFRESHING. It launches refreshAction.value?.invoke() (or the loadMore counterpart) and animates the offset to the indicator height. When the action is null, the safe call does nothing, so no one ever moves the flag on from REFRESHING. The busy() guard probably also blocks later gestures. That is what makes the widget appear stuck.

I'll handle the null case with an elvis fallback inside the launched coroutine, setting the matching flag to SUCCESS. That lets the normal completion path run as if an empty handler had returned at once. It is better than skipping REFRESHING entirely, because the indicator still shows a consistent lifecycle. A handler that is present is left alone: its result drives the flag as before. I still need to check that whatever watches SUCCESS resets the offset. A test should release past the threshold with a null handler, for both refresh and load more, and assert the flag goes to SUCCESS.